Three puzzle tests, for skills O, X and D, each open with the same four-line preamble: tap the skill cell, settle, tap the slot-1 position at (5, 9 + 1/6f), settle. This duplication hides what each test is actually about, and the magic slot coordinate is repeated three times. If the slot moves, every copy has to be edited. The setup should be expressed once, with a clear intent ("pick up the skill and arm it"), so each test reads as the behaviour it checks.

Right now skillOGoesRoundARectangleAndIsRefusedOnThePiecesRowOrColumn, skillXBrushesFromTheTappedCellToTheFourEdges and skillDLetsEverythingFallAndTheLastLevelLeavesNoMore each start the same way. They call game.tapCell(layer(), ix, iy) on the skill's cell and settle. The skill flies to slot 1. Then they tap (5, 9 + 1 / 6f) and settle again to arm it. Only the skill coordinates differ: (1, 3), (2, 0) and (0, 2).

I want a private static helper in the test class that takes the Game and the cell coordinates and does exactly those four calls, with a short doc comment saying the skill lands in slot 1 and is armed from there. I'll keep calling layer() inside the helper rather than passing a layer in. The original code re-fetches layer() for each tap, and I don't want to change which layer instance gets tapped after settle. The skill X test captures `level` only after arming, so that stays as it is.

This is a pure refactor, so the tests should assert exactly what they did before. The call order and settle points are unchanged, and each test still picks up its skill from the same cell. Running the suite should show the same results. No production code is involved. Other tests in the class may use the same pattern and would probably benefit too, but I'll check them rather than assume.